During web application start-up, the listener opens the storage engine and temporarily swaps the configuration's quotation setting. It then runs a long initialization: URL scanning, service registration, site deployment and post-startup bean execution. If any of these steps throws, the storage engine is never closed and the quotation setting is never put back, so resources leak and the config stays changed. The engine must be released and the quotation restored however initialization ends, successfully or with an exception.

Right now the start-up method calls `storageEngineStart()` on the fs handler. It then works through a long sequence of steps and only at the end calls `storageEngineClose()` and `setQuotation(originquotation)`. That cleanup is plain straight-line code, so any exception from scanning web URLs, registering data services, resolving the site handler or running `beanExecution` skips it. The comment before `get(0)` already admits an empty site map throws. In that case the engine stays open and the ini keeps the temporary quotation.

I'll wrap everything from the URL scan through the clearing of `BeanAfterStartupManager` in a try, and move the two cleanup calls into a finally. The engine start stays before the try, since there is nothing to close if starting fails. The catch is that `deploy` and `startms` are used after the cleanup, for instance by the code that follows in cluster mode. So I'll declare them before the try and assign them inside, rather than using the local declarations they have today. That fixes their scope without changing their values. A try-with-resources isn't a fit here, because both the engine and the quotation are global singleton state and neither is a closeable object. I also won't catch the exception: it should still propagate and fail start-up, which the finally keeps.

A test should force an exception inside the block, for example by giving it an empty site map. It should then check that `storageEngineClose` was called and that the quotation equals the original value. On a normal start-up, the cluster socket step should still run after the cleanup, just as it does today.